EssayBankFragment imports an annotation and a logger under unclear names (`android.support.annotation.ag` and `logging.core.Logger`) that do not match the support library or the logging library used elsewhere. It should use the standard non-null annotation and the project's logger, matching the sibling essay-bank classes, so the code stays readable and builds consistently.

Right now `showSuccess` marks its `JSONObject` parameter with `@ag` and logs with `Logger.e("jsonResponse"+jsonResponse)`. Neither name says what it is. The sibling classes I'm touching in the same pass have the same problem, for example `EssayListFragment` with `@ag` and `Logger`, and others with `b.a.b_2` and `c.a().a(this)`. They are being moved to `android.support.annotation.NonNull` and `timber.log.Timber`. I'm doing the same here: swap both imports, annotate with `@NonNull`, and call `Timber.e` with the same message. I'm not adding a local wrapper around the unclear logger, because that would keep a second logging path alongside the one the rest of the module is moving to.

The behaviour should not change. The early return when `loadingPageHelper` or `activity` is null stays exactly as it is. One thing still needs a look: if no Timber tree is planted somewhere, `Timber.e` produces no output. A check should pin down that the fragment compiles against the real support and Timber artifacts. It should also confirm that a response arriving after the view or activity is gone still returns without touching anything.